Leaving the reading screen currently builds its navigation to the home screen through an unclear helper, `g5.a_2`, which is hard to read and maintain. The exit path should use the standard Navigation library's action-only directions, so that it is clear and dependable while going to the same destination.

Right now ReadingExitAction gets its nav directions from `g5.a_2(R.id.action_sugarFragment_to_homeFragment)`. That name tells me nothing about what it returns, and the exit path depends on it. All the call needs is a NavDirections object carrying that action id with no arguments. The Navigation library already has ActionOnlyNavDirections for this, so I'll build it directly from the same action id and pass it to `NavControllerHelper.findNavController(fragment).navigate(action)` as before. Navigation still comes before the tracking and preference work, so the screen change still doesn't depend on tracking.

I'd rather not write a small wrapper of my own, because that only adds another layer of indirection. One thing to check: `g5.a_2` might add arguments or special behavior. If it does, ActionOnlyNavDirections would drop that. Other callers of `g5.a_2` probably need the same replacement, so that needs a project-wide search. A test should confirm that invoking the exit action navigates with `action_sugarFragment_to_homeFragment` and an empty argument bundle.